The static field-descriptor setup in this class, and in many similar encoder classes, builds each field's tag through a helper type whose name, GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, says nothing about its job. In at least one other class the same job is done through a type called EventChannel. Readers cannot tell at a glance that these objects only carry a field's tag number. The helper should have a clear, shared name across all these classes. The field names, tag numbers (1 to 7 here) and the resulting descriptors must stay exactly as they are.

Today the static block in FirebaseCrashlyticsTestCrash builds seven descriptors: DURATION_MS, HANDLED_ERRORS, PARTIALLY_HANDLED_ERRORS, UNHANDLED_ERRORS, MODEL_NAMESPACE, DELEGATE_FILTER and HTTP_RESPONSE_CODE. For each one it creates a named builder through BasicConstraints.AudioAttributesCompatParcelizer. It then creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 and calls IconCompatParcelizer with the field number, 1 through 7 in declaration order. It passes that object's read() result into RemoteActionCompatParcelizer and finishes with write(). The logic is fine. The trouble is that the tag holder's type name suggests a Firebase host API, not a small object that records a field number.

The same pattern repeats across many classes: InitialMessageCallback9, IdentifiedLanguagesCallback3, CrashlyticsCollectionEnabledConsumer, lambdagetPluginConstantsForFirebaseApp15, several FlutterFirebaseMessaging classes, and toJSON. toJSON does the identical job with a type named EventChannel. So one concept carries two unrelated, misleading names, and a reader has to trace the type to learn it is a tag builder. I want every one of these call sites to declare FieldTagBuilder, so the intent is plain and the whole codebase agrees on one name.

I am choosing a rename of the type at its uses over two alternatives. One would be to add wrapper helpers that hide the object behind a static method taking a tag number. The other would be to leave the old type and only add comments. Wrappers would change the shape of every static block and touch more than a naming problem needs. Comments would leave the misleading type in every declaration. Keeping the construct, set-tag, read sequence exactly as it is keeps the change mechanical and easy to check.

The part I need to check carefully is the method surface. Here and in several other classes the tag is set with IconCompatParcelizer(int) and retrieved with read(). In the FlutterFirebaseMessaging classes it is setTag(int) with read(). In toJSON it is tag(int) with build(). The type behind FieldTagBuilder has to answer every call each of these files makes. Otherwise some of these spots actually refer to different classes that happen to be getting the same new name. I still need to look at where that type is declared, and at every remaining reference to the old names across the project. The remaining references include any imports, since further files change too. Any place still naming GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 or EventChannel for this purpose would fail to compile or leave the codebase split.

Behaviour must not move. In this class the field names and their tag numbers, 1 through 7 in declaration order, stay as they are. The builder calls RemoteActionCompatParcelizer and write() stay untouched. Only the declared and constructed type of the seven local tag variables changes. The comment above the block, which says each descriptor is tagged 1 to 7 in order, stays accurate. Because the descriptors feed the encoding, an accidental renumbering or a swapped variable would silently corrupt encoded output, so I will keep each tag variable paired with its own builder.

A test should build the descriptors for this class and pin down that each of the seven has the expected name and tag number. The same check would fit a couple of the sibling classes, including toJSON, where the old type was EventChannel. A compile of the whole project is the other guard, since any missed reference to the old type names would surface there.